ChargeActivity configures its status and navigation bars through a helper imported as `unnamed.at`, using calls like `p`, `m`, `n`, `d`, `i` and `g` whose meaning is unclear. Those calls should use the ImmersionBar library's readable API instead, so the setup can be read and maintained.

Today `setStatuBar` gets a bar object from `at.p(this)` and makes five calls on it: `m` with colorF2F2F2, `n(true)`, `d()`, `i` with white, then `g()`. Sibling activities such as ShowPaymentCodeActivity (which adds two field assignments before `g()`) and PicShowActivity (which skips `i`) follow much the same sequence and are moving to `ImmersionBar`. By lining them up, I map `p` to `with`, `m` to `statusBarColor`, `n(Boolean)` to `statusBarDarkFont`, `d()` to `fitsSystemWindows(true)`, `i` to `navigationBarColor` and `g` to `init`.

The order stays the same, so `init()` is still the last call. The colors and the dark-font flag keep their values. Only the import, the class and method names, and the added `true` argument to `fitsSystemWindows` change. I keep the local `bar` variable and don't rewrite it as an `apply` block, which keeps the change small. Other activities and fragments that use `SystemBar`, `StatusBar` or `SystemBarStyler` need the same swap, and the ImmersionBar dependency has to be present in the build. To test this, check that the screen shows the F2F2F2 status bar with dark icons, a white navigation bar, and content laid out below the status bar.